On the single-post screen, opening the edit/options popup tells the caller the post was deleted right away, even if the user cancels or picks another action. Going back can then drop the row from the feed. The caller should only hear of a delete once the user actually chooses DELETE.

Right now methodEdit calls Utility.methodDeleteReportPost to show the popup and then calls backSinglePostListener.OnCallBackSinglePostView with DELETE and a count of 0 straight away. The popup is asynchronous, so that callback fires before the user has chosen anything. Cancelling, reporting or sharing someone else's post still counts as a delete for the feed. The fix is to run the listener call only from inside the DELETE branch of the popup, after HitPostApi is sent. I'll give methodDeleteReportPost an overload that takes a Runnable and have the old four-argument signature pass null, so the other callers keep working.

Note that detail is null until a response arrives, and methodDeleteReportPost reads it directly, so a tap made too early is still a risk; I'm leaving that alone here. The test should open someone else's post on its own, cancel the popup, go back, and check that the feed row is still at its position. Deleting from the single post should still close it and remove the row.